The base tab class no longer matches how the tabs and TabManager use it. Subclasses override hooks it doesn't declare: clearing selection and detail state, reacting to a configuration change, and reporting action mode. Its member names (setup, teardown, onEnter, isTabLocked, iconResId) also don't describe what they actually do. The base class should declare every lifecycle hook the tabs rely on, under names that say what each does, so the tabs compile against one clear contract.

DialerTabPage currently declares setup, teardown and onEnter as abstract functions, an iconResId property, an isTabLocked property that defaults to false, and isSelectable as an abstract property. The tabs don't fit this. ContactTab overrides things like releaseContactState, refreshContactDetail and isSearchModeActive, and TabManager asks whether the selected tab is "locked", when what it really means is that the tab is in action mode. I want the base class to state the real contract. The abstract hooks become addToActivity, onTabShown and hideTab, matching the order TabManager uses: the fragment is added once, then the tab is shown, then hidden. iconResId becomes tabId, because it holds the id of the tab's button in the bottom strip, not an icon. isInActionMode replaces isTabLocked, and isSelectable becomes a function. I also add two open no-op hooks, reset and onConfigurationChanged, so only the tabs that need them override them. I keep tabIndex a property, and the doc comment should say what each index value means.

Every subclass and caller has to move along with this. ContactTab has to map its old methods onto reset, onPause, onConfigurationChanged, isInActionMode and isSelectable. TabManager has to read tabIndex as a property, and CallLogTab uses tabIndex in place of getPosition. A test should pin down that the defaults still hold: isInActionMode is false, and reset and onConfigurationChanged do nothing. It should also check that ContactTab's reset still clears contactDetailIntent.